Presenter subclasses no longer compile against the shared Rx presenter base class. They call a plain function to listen for bus events, pass Single or Completable sources as arguments to subscribe helpers, and want direct access to the view. The base class should offer what these subclasses call, so they build and still dispose their subscriptions together.

Right now RxPresenter only exposes bus listening as an extension, EventBus.rxListen, which calls listen on the bus and adds the subscription to the shared CompositeDisposable. Callers like DefaultMapPresenter use a different form, passing the bus as the first argument, and MainMenuPresenter calls subscribeSingle(source, onSuccess, onError) as a member call rather than on the Single. I'll replace rxListen with a member listenTo(bus, eventType, action) that subscribes through the bus's observeEvents method. I still need to confirm EventBus exposes that name. The subscription still goes into disposables, so the rule in the existing comment holds: once e() has disposed the composite, anything added later is disposed at once.

I'll add thin member wrappers, subscribeSingle and subscribeCompletable, that take a nullable source and forward to the existing extension functions. That way null handling, scheduling, ClickThrottle and error routing stay in one place. I'll also expose the view both as a view property and as a view() function returning viewState. Tests should check that listenTo delivers events to the action, that subscriptions made after disposal are dropped, and that the wrappers act the same as the extensions, including on null input.